The popular tab fragment carries needless temporary variables and a helper whose parameter names (videourl, popular) suggest the method only serves the popular feed, when it actually builds a url for any suffix. The same pattern shows up in the video player's banner-id lookup. I want this code tidied so it reads clearly, with no change in what gets requested or returned.

Right now newInstance stores the new fragment in a local and then returns it. syncData copies Constant.API_URL_POPULAR into a local before passing it on. getServerUrl takes parameters named videourl and popular. It fetches the context into a local, reads "api_url" from the "SNATHAIDRAMA" preferences with "No name defined" as the default, and appends the suffix. If the result equals Constant.API_URL_LATEST, it uses that constant. The name popular misleads, because the method concatenates whatever suffix it is given. I'll rename the parameters to url and path, inline the locals, and call getContext() directly. The first parameter stays unused in the lines I can see, which is odd, but I'm keeping the signature rather than widening the scope. In PlayVideoActivity, getFacebookServerBannerId gets the same treatment and returns the split result directly.

None of this changes behaviour. The preference key, the default text, the concatenation and the LATEST comparison all stay the same. getContext() could be null if syncData runs while the fragment is detached. That risk was already there, and this tidy-up doesn't address it. To confirm nothing changed, a test should check that getServerUrl still returns the stored api_url plus "popular", and the default text plus "popular" when nothing is stored. It should also check that the banner id string still splits on commas.